Event-bus codes such as 7007 (refresh complete), 7001–7004, 8003, 8008, 2013, 3001 and 3005 are written as bare integers wherever they are posted or handled. It is hard to see what each code means. A typo in a number fails silently. These codes need names in one shared place, so that senders and receivers stay in step.

In TopicDetailsActivity the event handler matches a literal 7007 and calls finishRefresh(). The comment next to it says this event is the only thing that ends the pull-to-refresh spinner, because onRefresh never finishes it. PostChildListFragment posts IMessageEvent(7007, …) for every list response, including failures, and PostListFragmentV2 listens for the same number. The only link between sender and receivers is a repeated literal. If one copy drifts, the spinner never stops, and nothing in the build catches it.

I'm naming the codes in the shared common-module config, CommonModuleConfig, which both modules can import. That is better than a private constant per class, because a private constant would still let the two sides disagree. Here I only swap the literal for POST_REFRESH_COMPLETE_FLAG and add the import. The other modules get the same treatment for their codes. The constant's value has to stay 7007. Every sender that still uses a literal must be converted too, and I'll search the project for leftover ones. A quick check should confirm that a posted POST_REFRESH_COMPLETE_FLAG event still finishes the refresh here.